The measurement core is not set up by the app's real startup path in a way tests can rely on. Launching the start activity should start measurement exactly once per process, honour the stored feature flags, and make its client available. Tests should use that real wiring rather than hand-built objects, so they check what actually ships.

Right now theMeasurementServiceBundlesTheEventForTheReceiver builds a bare p3_2 and later sets client.D = new MeasurementService() by hand. That skips however the app really connects the client to its service, so the test would still pass if startup never wired it. Other tests call AppComponentHolder.start with a made-up ClientInfo for the same reason. With w1_2.get holding one core per process over the application Context, I can run Robolectric.buildActivity(StartActivity.class).setup() and then take the client from w1_2.get(RuntimeEnvironment.getApplication(), null). I reach it through the consent field cast to q2_2 and call y(). Passing null as the service is fine because the activity has already created the core, and get returns the existing instance.

The first, no-service case keeps a fresh p3_2, so the receiver should still get null. The second run should give a bundle whose name is "screen_view". get makes a new core when the application context changes. Robolectric probably gives each test a fresh application, so a core from an earlier test should not leak into this one.